The incident-record creation path checks that an emergency-plan flow exists in two places, once in each branch that looks up the flow by the event type or its parent type. Both checks are identical. Consolidate them so the rule lives in one spot and stays consistent if the message changes.

Right now, when a record is created, the flow is fetched via incidentFlowService.getOneByColumn. If the type has a flowId, that value is used. Otherwise the flowId comes from typeParent(type). Each branch then runs the same Validator.validateNotNull with the message "事件类型或一级事件类型请配置预案配置". The duplication is harmless today, but the two copies can drift, for example if someone edits the message in one branch only.

Since both branches assign flow and then apply the same check, I'll move a single validateNotNull to just after the if/else. Behaviour stays the same: a null lookup in either branch still fails with the same message before BeanUtil.copyProperties runs. The new IncidentFlow() initializer is always overwritten, so it has no effect on the check. Tests should cover both branches: a type with its own missing flow and a type falling back to a parent without one. Each should fail with that message.